The chat screen's input-panel helper classes look up views through the activity's `_$_findCachedViewById` helper, which the activity no longer reliably provides. As a result the chat input code does not build cleanly. The helpers should find the panel and text field through the standard view lookup, and opening the emoji/more panel should keep working as before.

`ShowPanelRunnable.run()` gets `panel_root` and `send_edt` through `toggler.activity._$_findCachedViewById`, an unclear caching helper. It passes them to `PanelHelper.showPanel` and then calls `setHasMore(false)`. The sibling listeners (`KeyboardHideTask`, `VoiceToggleClickListener`, `PanelTouchListener`, `InputFocusListener` and others) use the same helper, so this runnable has to move with them. If it doesn't, it is the one place still calling something the activity no longer guarantees.

I'll switch to plain `activity.findViewById` with the same `ResourceIds`. This is the standard Activity API and needs nothing special from the activity. The only cost is an uncached lookup on each run, which is negligible for two views.

The `PanelHelper.showPanel` call and the `setHasMore(false)` call stay as they are. This file's `PanelHelper` import probably needs to follow the package move to `keyboard.util` that the other listeners are making, so that needs a look.

The views must exist in the activity's layout when this runs; otherwise `findViewById` returns null and the panel call would fail.

A test should tap the more button and confirm that `panel_root` becomes visible with `send_edt` attached, and that the activity's `hasMore` state ends up false.